The home screen's location handling needs tightening. When the first location fix is unusable, the screen says "未知" (unknown), but it should keep listening, and the first usable fix that arrives later should still centre the map, show "当前位置：<city>" and update the shared coordinates. An unusable fix should be reported once, not repeatedly. Nothing should be reported after the screen is destroyed, and the map view must be torn down with it. Tapping refresh should show the loading dialog right away. The bus line's first and last departure fields should hold only the times, such as "05:00", with no "首班"/"末班" prefix.

Today the fragment only handles the happy path cleanly. If the first fix is usable, it centres the map, sets the address text and reports the city. If the first fix is unusable, it reports "未知". The current test accepts that being reported twice within five seconds, and it never checks what happens when a good fix follows a bad one. That is the case I care about. On a cold start the first fix is often unusable, and the user then sits on "未知" even after the device has a location. So I will treat the first usable fix, not the first fix, as the moment to centre the map and publish the city. An unusable fix before it should report "未知" once and otherwise wait. I also need to stop the location updates and release the map in the destroy path. After destroy, further fixes must produce nothing, and the map view has to reach its destroyed state, not just paused.

I'm folding the two location tests into one scenario because the sequence is the point. It starts with an unusable fix and expects exactly one "未知". Then a usable fix arrives, and after five seconds the address text, map target, location data and LocationHolder all reflect Beijing, and the reported list is "未知" then "北京市". Next come pause, another unusable fix, then stop and destroy. Ten more seconds pass, and the list must still hold two entries with the map view destroyed. I hold onto the map view reference before pausing so I can check its state after the fragment is gone.

Two smaller things go along with this. The refresh click should show the loading dialog synchronously, before any location work, so I'll assert the dialog is showing straight after the click, as well as hidden after it settles. For the bus result, the start and end time fields should carry only the time strings. The "首班"/"末班" wording probably belongs in static labels in the layout, which I still need to check, so the expected concatenation becomes route name, line, then the two bare times.